The class that owns session refresh, locking, stream preparation and selection is still called TorrentManager. It should be called StorageSession so the name matches what the class does. Every continuation that points back to it, and every caller, should refer to it by the new name.

RefreshSessionsContinuation keeps the suspended frame of refreshSessions: a SessionEntry, a TorrentSession, another object and an int. It holds the owner in a final this$0 field typed as TorrentManager. Its invokeSuspend sets the sign bit of label and calls the static TorrentManager.refreshSessions with this$0, three nulls and itself. Once the owning class is renamed to StorageSession, that field type, the constructor parameter type, the static call target and the header comment all have to follow, or the file stops compiling.

This is a rename only, so the order of arguments, the label handling and the fields stay as they are. I leave the constructor parameter name torrentManager alone to keep the edit small. The same rename is needed in the other continuations (UpdateFlag, EngineInvoke, ApplyLocked, Suspend, Resume, Bulk, Sync) and in the cast inside TorrentTask. Other files probably refer to the class as well and still need a look. A build, plus a test that resumes a suspended refreshSessions, should show that re-entry still reaches StorageSession.refreshSessions.